The device-info tests only exercise the happy paths. Nothing checks what the general page reports when the Google Services Framework lookup returns too few columns or a value that is not a number. Nothing checks phone types other than the one the device reports, or densities other than the emulated one. The memory test compares the "Inactive" row to a fresh read of /proc/meminfo, which can change in between. I want tests for these fallback cases, and I want the memory rows checked for their format so the test stops depending on live kernel values.

Today the IMEI/GSF test sets up a stub cursor on the gservices content URI inline. The stub reports two columns and returns "255" for every string, and the test expects the GSF row to read "ff". That is the only shape of cursor any test feeds in. The code that turns the cursor into an id probably has two ways to give up: too few columns, or a value that will not parse as a number. `getAndroidId` should return null in both cases, and nothing asserts that. I want a small helper that installs the stub with a chosen column count and value. The existing test then becomes one call, and a new test can swap in one column with "255", then two columns with "not a number", and assert null each time. A single parameterised stub is better than a second copy of the anonymous cursor, because the two tests differ only in those two values.

`DeviceInformationFragment.getPhoneType` is static, so I can test it directly without building any UI. I'll check CDMA, NONE and SIP against their names, and pass 99 as a value that is not a real phone type, expecting "UNKNOWN". Going through the fragment's rows would only ever show the type Robolectric's telephony shadow reports. The static call covers the mapping itself.

Densities are similar. The display test sees one density, and the expected PPI values of "320.0" suggest that is the extra-high bucket. To reach the others I'll take the `DisplayFragment` from page 4 and pull its `displayMetrics` field with `ReflectionHelpers`. Then I'll set `densityDpi` to 120, 160, 240, 320 and 480 and expect Low, Medium, High, Extra High and Extra Extra High from `getDensityName`. The value 213 sits outside those five buckets and should give "unknown", lowercase, matching what the method returns for unmapped values. Running each density under its own Robolectric qualifier would mean one test run per value. Changing the field in place covers all six in one loop. This needs the `DisplayMetrics` import.

The memory test has a different problem. "Total" is stable, so comparing it to MemTotal from /proc/meminfo stays exact. "Inactive" is a live figure that can change between the fragment reading it and the test reading it, so the exact match is probably flaky. I'll loosen it to a format check: Inactive, Active, Cached and Buffers must each match digits followed by " MB". That checks more rows than before without depending on live values. "Free" has a different form, megabytes followed by a percentage in parentheses, so it gets its own pattern. A failing key is passed as the assertion message so I can see which row broke.

Edge cases worth pinning: the column check must reject a single column before any parsing happens, and a non-numeric string must not throw out of `getAndroidId`. The phone-type and density mappings both need their default branch covered, not just the named cases. The regexes must be anchored the way `String.matches` anchors them, so a stray suffix fails the check.

Separately, the privacy-policy test is being tightened to compare the WebView content with the full asset. That is outside this file, and nothing here depends on it.